Page views across the app still import `NavigationEvent`, `DependencyHost` and `Navigable` from the legacy navigation package and from scattered per-module host packages. The same concepts live in several places with inconsistent names. Every page should reference one shared navigation-mode type and one shared pair of host interfaces, so callers stay consistent.

This savings instrument-selection page gets `NavigationEvent` from `com.eldarix.navigation` and `DependencyHost`/`Navigable` from a local `pages` package. Sibling pages pull the same two interfaces from `screens`, `host`, `xa`, `page` and `pagehost`, so the shared contract is fragmented. The target is `navigation3.NavigationMode` for the transition type and `app.ui.ErrorHost`/`app.ui.FlowHost` for the hosts. I import them under their old names with `as` aliases rather than renaming every usage in the body. That keeps each file's change to its import block, and the same rewrite applies mechanically across many pages. One file imports the `APPEND` and `GO_BACK` members directly, and those just point at `NavigationMode`. `LoadingLayout` still comes from `com.eldarix.navigation.ui.widget` and stays put.

The aliasing works only if the new types really match the old ones. `NavigationMode` needs the same constants this page uses, and `ErrorHost`/`FlowHost` must declare the members that `DependencyHost` and `Navigable` required, with matching signatures. That is what lets overrides like `onTransition(previous, current: NavigationEvent)` still compile, and I still need to verify it. The main check is that the module builds. A simple navigation test, moving to and back from this page, should confirm transitions still dispatch correctly.